The app's shared database holder is still named after the Calberel brand as CalberelDatabase, even though it is the general persistence entry point for photo ordering, rewards and loyalty code. The class is being given a brand-neutral name, AppDatabase, and every caller has to use it. The photo order fragment that edits groups and quantities still refers to the old name. Afterwards it, and every other caller, should use the new name and behave exactly as before: the same counts, the same list of order photos and the same child-photo cleanup.

In EditGroupAndQuantityFragment, every database access starts the same way: it gets the application from the activity, reads the order key from PhotoCheckoutManager, and takes ormManager from CalberelDatabase.getInstance(application). This happens in four places: the two count queries keyed on photo ratio type and session, bindOrderViews when it loads PhotoModel rows, and the ChildPhotoModel delete inside the block synchronized on PhotoDatabaseHelper.class. None of these depend on the class name except through the import and the getInstance call, so the work here is purely mechanical.

I could keep CalberelDatabase as a thin deprecated subclass or forwarder so callers migrate gradually. But that leaves two names for one singleton, and invites confusion over which one holds the ormManager. The call sites are few and easy to find, so I'd rather rename outright and update each caller in the same step. That also means updating the static helpers other files use. LoadPhotoPricesTask, PhotoOrderUtils, RewardsServiceHelper and RewardsManager all reach the class directly. RewardsManager uses getEncryptedMemberId, removeCardRecord, saveCardIfChanged and resolveChannel. RewardsServiceHelper calls the latest rewards-details message lookup, which becomes getLatestBRDetailsMessage with a capitalised BR, so that caller changes too. Anything else still naming the old class needs a search before I finish.

Behaviour must not drift. The synchronized block stays on PhotoDatabaseHelper.class. The escaping and the treatment of a failed query as zero copies are untouched, as is the session-id filter on the delete. Only the type the manager is fetched from changes. The main check is that the project compiles with no remaining reference to CalberelDatabase. A test worth keeping would confirm that the new getInstance still returns a single shared instance, so the counts and deletes here use the same ormManager as PhotoOrderUtils.